Code that consumes the playback controller cannot read the player's state without guessing its type: the state is exposed as a wildcard flow, and the observers hand out bare numbers and lists instead of the app's player model types. Consumers such as the podcast episode screen need typed state and observers that use the shared player model. The controller also needs a prepare step.

Today `PlaybackController.state` is a `StateFlow<*>`, so a consumer cannot reach fields on it without an unchecked cast. The observers return `StateFlow<Long>`, `StateFlow<Double>`, `StateFlow<List<MediaItemId>>` and `StateFlow<PlayerEvent>`, which do not line up with the `app.config` player types (`PinchPlayerState`, `PlaybackState`, `PlayerProgress`, `PlayerItem`) that the rest of the app is moving to. I will type `state` as `StateFlow<PinchPlayerState>` so `PodcastEpisodeViewModel` can collect `player.state` directly and read `podcastId`, `playbackState` and `progressMs`. It then passes an empty session map, because this state carries no per-session playback states. I will loosen the observers to plain `Flow` of the model types, since not every source holds a current value. I will also add `prepare()`.

Every implementation of the interface must add `prepare()` and match the new signatures; I still need to find each one. `observeDuration` becomes `Flow<Any?>`, which is loose, so callers will need care. The doc comment on `observeQueue` still talks about `MediaItemId` entries and `toUri()`, which no longer fits `PlayerItem?`, so it needs another look. A test should check that the view model maps `podcastId` and `progressMs` from `state` into each episode. It should also check that the new `isPlaying` extension on `PlaybackState` is true only for `PLAYING`.